The car events screen loads and shows a car's events, but its methods are named getEventsTypes and setEventsTypes as though they dealt with event types. The names should say what the methods actually do, so readers of the fragment and its subclass are not misled.

In CarEventsFragment, getEventsTypes touches the EVENTS_TYPES store only to make sure it is fetched. Its real work is getting the events for glonassId from the EVENTS store, sorting them newest first, and passing them to setEventsTypes, which fills the list and hides existEvents when there are events. So both method names are wrong. I am renaming them getEvents and setEvents, and the local eventsList becomes events to match the parameter of setEvents. The bodies stay as they are.

The subclass CarEventsFragment_ overrides both methods. Its getEvents runs super on a BackgroundExecutor task, and its setEvents posts super to the UI thread, skipping the call when contentView_ is null. Both overrides and their super calls have to be renamed together. Otherwise the @Override annotations or the super calls fail to compile. The call in onCreate/onActivityCreated needs the new name too. The task label "evetsTypesThread" is only an identifier, so I leave it alone. A test should check that events still load off the UI thread and that the list is updated on the UI thread.